The view binding classes look up their child views through androidx.viewbinding.b.a(id, view). That call has an unclear name and takes its arguments in id-then-root order. I want every binding, SearchViewBinding included, to use the public, readable viewbinding lookup API. The code should read like standard view binding and stop depending on an unclear helper. Behaviour and results must not change.

Right now SearchViewBinding.bind looks up each child in turn: back_button, image_clear, search_edit_text, search_edit_text_container, search_image_view. Each lookup goes through androidx.viewbinding.b.a(id = ViewIds.x, view), with the id first and the root view second. Each result is null-checked before the next one is tried. When all five are found, it builds SearchViewBinding with the root cast to LinearLayout. The problem is the helper, not the logic. `b.a` tells a reader nothing, and it is inconsistent with the rest of the library's surface. I'll call ViewBindings.findChildViewById(view, id) directly. That is the named form of the same lookup, and its argument order is flipped, so I have to swap the arguments carefully each time. I keep the inline `id = ...` assignment so that `id` still holds the last id attempted. The failure path after the nested ifs probably reports that id, so it has to stay correct.

This isn't just one file. ScheduledTransferItemBinding, AccountItemBinding, OptionsListDefaultBinding and others call the helper the same way. Where a file imports `androidx.viewbinding.b`, that import becomes ViewBindings. I should also search the project for any remaining `b.a(` calls. A test should inflate the search view layout and check that bind returns non-null fields. It should also check that bind fails on a root missing, say, search_edit_text, and that the failure names that id.